The time helper class works, but its local variables have names like `tmM`, `cal1`/`cal2`, `h1`, `t`/`t1`, `c`, `min_stamp` and `time1` that say nothing about what they hold. Anyone reading the "5 minutes passed" check, the 刚刚/分钟前 labels or the chat-style date formatter has to trace each value back to find out whether it is seconds or milliseconds, now or the message time. I want these methods to read clearly while returning exactly the same strings and values for every input. No behaviour change is wanted.

In `getMyStringTime`, `getMyLongTime`, the age checks and the chat-time formatter, the code is correct as far as I can tell, but its names are hard to follow. `tmM` is `(timeInMillis - timeMillis) / 1000`. That is how many seconds ago the timestamp was, yet the name suggests minutes or milliseconds. `cal1` is a fresh `Calendar.getInstance()`, meaning now, and `cal2` is set to the given time. Nothing in the names tells them apart. The same goes for `h1` (the hour of day of that time), `t` and `t1` (two format patterns, one with a year), `c` (the returned label), and `min_stamp`, which per the comment actually holds seconds.

I'm doing a pure rename, scoped to each method. `tmM` becomes `secondsAgo` in all three places it is computed. In the third method it appears only in its declaration before the date formatting begins, so I'll rename it there too for consistency rather than decide here whether it is used later. The calendars become `nowCal` and `timeCal`, `h1` becomes `hour`, the patterns become `pattern` and `yearPattern`, and the result becomes `label`. In `getMyLongTime`, `min_stamp` becomes `seconds`, which matches the comment that it converts seconds back to milliseconds. The parameter `time1` in `getMyStringTime` becomes `timeText` so it doesn't read like a numbered copy of `time`. Java parameter names aren't part of the call signature, so callers don't change.

I considered going further: pulling the repeated "seconds since" calculation into a helper, or replacing the `StringBuilder` and the unused `d` locals. That would mix structural edits into a rename and make it harder to confirm that nothing shifted. The comments already document the current behaviour, including future timestamps returning false or falling through to the date branch, and the month-boundary limit on "yesterday". I want those sentences to stay true word for word, so I'm leaving the logic untouched.

The main risk is a name clash. Before settling on `pattern`, `label`, `hour` and `seconds`, I need to check that the class has no static fields or imports with those names that the new locals would shadow. I also need to check that no other local in the same method already uses one of them. In the formatter, `time` is reassigned when its string form has length 10, and both `getTime` and `getHourAndMin` take `time`, not the calendar. The rename must leave that order alone so `timeCal` is still set from the scaled value. Every comparison has to keep its exact operator: `> 300`, `>= 0 && < 60`, `>= 60 && < 60 * 60`, and the hour bands `< 6`, `< 12`, `== 12`, `< 18`, `>= 18`.

Nothing outside this file should need to change, since only locals and one parameter name move. I'll still search the project for any reflection or documentation that refers to the old parameter name, though that's unlikely.

Tests should lock in current behaviour rather than new behaviour. Useful cases are `getMyLongTime` truncating below a millisecond, and the five-minute check returning false at exactly 300 seconds, true just above it, and false for a future time. The relative label should give 刚刚 at 59 seconds, minutes at 60 seconds (for example, 150 seconds gives "2分钟前"), and the date branch from 3600 seconds on. The formatter's period word should be checked at hours 5/6, 11/12, 12/13 and 17/18. Running these before and after the rename would show that the output is identical.